Every time the work order list is built, the database cursors it opens are left open, both on success and when an exception interrupts the load. Repeated refreshes pile up open cursors. They should be released every time, while keeping the current behaviour of logging failures and still showing rows gathered before them.

The method runs one raw query that returns a row per distinct scheduled date. For each date it reads a second cursor, `_current_cursor_` (the name is unclear), to collect that date's work orders, then adds them to `actualList` under a title entry. Neither cursor is ever closed. The outer `cursor` is also declared inside the try block, so nothing after the catch can reach it to close it when an exception cuts the loop short. The catch only prints the stack trace, and the partial list is still passed to the adapter.

I will close each per-date cursor as soon as its rows have been turned into list entries, inside the date loop, so at most one is held alongside the outer cursor. For the outer cursor, I will declare it before the try, start it as null, and close it in a finally block with a null check. That covers both a normal finish and a failure, including a failure in `rawQuery` itself, where the cursor stays null. I use an explicit finally rather than try-with-resources, probably to keep the existing try/catch shape and logging as they are. A test should load the list repeatedly and check that no cursors stay open. It should also force an exception partway through and check that the outer cursor is closed and the rows gathered before the failure still reach the adapter.